The field names that shape item subclasses set in their constructors (phonicSoundRes, tapSoundRes, displayType, itemKind, matchImageRes, hintImageRes) no longer match the names the shared ShapeItem model uses elsewhere. Every shape item, including OvalShapeItem, should assign the renamed fields so the items compile against that model again.

OvalShapeItem's constructor sets a phonic sound, a tap sound, a display type integer, an item kind string, and two extra drawables for matching and hinting. Its sibling classes do the same, for example TextHeartItem, BitmapOvalItem, HeartShapeItem, PillowSquareItem and the diamond items. The naming is moving to soundRes, effectSoundRes, type, category, blankImageRes and bitmapImageRes, which describe what the fields hold: a blank outline and a filled bitmap image rather than "match" and "hint." Because the subclasses assign protected fields directly, every one of them has to follow the rename in the same step. Otherwise the build breaks.

I keep it a pure rename. All values stay the same, even odd ones like Oval pointing at the Monday drawables, because fixing those is a separate change. Reading code, adapters and any serialization that use the old names probably need updating too. A test should confirm that each item still exposes the same resource IDs and type values through the new names.